The girl detail screen is out of step with the shared helper layer. It still calls toast, density, time-formatting, action bar, request, loader and list helpers by names the utilities no longer offer, so it will not build alongside the rest of the app. Other screens, such as the ID-auth page and the gift list, are moving to one set of helper names at the same time. Bring this screen onto those current helpers. The profile page should behave exactly as it does today: back button, banner sizing, toasts, paged banner loading, the replay list, medals and mute messages.

Today the activity reaches into several utilities by names that the helper layer no longer uses. It converts dp to pixels with DensityUtils.dipToPx when sizing the banner and the medal cells. It shows toasts through ToastUtils.show. It formats mute durations with TimeUtils.formatDuration. It prepares the action bar with actionBar.init(). It starts banner pages with GirlDetailHeadRequest.load(). It kicks off the replay list with replayRecyclerView.showLoading() and replayLoader.execute(). The rest of the codebase is settling on one vocabulary. Other screens are switching from dp2px to DensityUtils.dpToPx and calling ToastUtils.showShortToast, so this file has to follow or the build breaks.

The cause is only naming drift, not a logic bug, so I keep this a rename pass. I change only the call sites and leave control flow, arguments and the arithmetic around them alone. The banner height stays screenWidth plus 30dp plus 44dp, now through dpToPx. Medal cells stay 64dp square with a 23dp right margin. The pageIndex bookkeeping after each banner request stays the same. Every place that used load() on GirlDetailHeadRequest now uses execute(), the same verb MedalRequest already uses a few lines above. That covers the initial load, the event-11 refresh and the paging branch that compares pageIndex to totalPage.

For toasts, I could route through the new ToastUtil.show wrapper, which just forwards to ToastUtils.showShortToast. Calling ToastUtils.showShortToast directly is simpler and matches the other screens. The success toast for event case 8 takes a String and the code-201 invalid-account toast takes a resource id, so showShortToast has to accept both forms. The ID-auth screen already calls it with an id; the String form probably exists too, since ToastUtil.show passes a String to it.

The mute-duration formatting moves to ToastUtil.formatShutUpTime, and TimeUtils drops out of the imports. That is the odd one out: a time formatter on a class whose own comment calls it app and device helpers. I still need to confirm that formatShutUpTime takes the same string argument and returns the same shape of text, because both mute branches feed it into user-visible strings. One goes into showShutUpTips and the other through the str_beauty_shut_up format. Permanent mutes, where the value equals 1, never reach the formatter and keep using their fixed resource strings, so only non-permanent values are at risk.

The action bar and replay list changes carry similar assumptions worth checking. I'm replacing init() with showBackButton(). The detail screen sets a back icon and a back listener right after, so a back button is what it needs. But if init() did more, such as resetting menus or the title, I'd have to reproduce that. The same goes for prepareLoad() followed by refresh() on the replay loader: refresh() should issue the first request just as execute() did. If refresh() also clears the adapter, that is harmless here because the adapter is freshly created just above.

For tests, I'd pin the banner height to screen width plus dpToPx(30) plus dpToPx(44). I'd check that a non-permanent mute value produces the same formatted text in both the user and beauty mute paths, and that permanent mutes still show the fixed strings. I'd check the report-success and invalid-account toasts, with the latter still finishing the activity, and that banner paging requests each page up to totalPage and then builds the banner. A smoke test that the back button still closes the screen covers the action bar rename.